The geometry helpers in Tools have no bodies yet. Comparing two numbers or two points, and turning degrees into radians, each throws a "not written" error. Any board work that needs these basic checks fails. They should give real answers, with board lengths that differ by a tiny amount treated as equal.

Right now all three Tools methods throw PrivafenException with "not written: [geometry]". Point, Dimension and the board items are being filled in alongside. Point.same calls Tools.same on each coordinate, Dimension.isRatioSame and contains use it too, and getXYId buckets coordinates by the tolerance. So I need one shared tolerance constant that is public and that these classes can read, not a literal repeated in each place. I'm choosing 1e-6 for board lengths. The number comparison becomes an absolute difference against that value with a strict less-than.

For the Point overload I just delegate to a.same(b), so the per-coordinate rule lives in Point only. It will throw on a null argument, as most callers would expect. Degrees to radians multiplies by PI over 180. A test should pin these down: values differing by half the tolerance count as same, values differing by the full tolerance do not, two points each nudged within the tolerance are same, and 180 degrees gives PI.